The three gift-list pages (all gifts, newest gifts, gift rank) misbehave after a server error or a network failure. When the first load fails, the page stays in its loading state. When a pull-up for more fails, the next pull-up skips ahead to the page after the one that failed. Pulling down after paging does not start again from page one. When the user comes back to a page, its list can show nothing.

Each page should leave loading after a failure and ask for the failed page again. A refresh should load from page one, and a returning page should show its list again.

In AllGiftFragment, onFooterRefresh pre-increments pageindex before calling getAllGifts, and its comment says this is never undone. When the response is not a success, the code only toasts the message. The failure callback only completes the pull-to-refresh header and footer and logs the error. Nothing moves mEmptyViewLayout out of loading, so a failed first load leaves the page stuck there. After a failed pull-up, pageindex stays advanced and the next pull skips a page. obtainData passes pageindex as it stands, so a refresh after some pull-ups starts from the current page, not page one.

The adapter is probably kept across view recreation. In the non-first branch the code calls notifyDataSetChanged without setting the adapter, so a GridView inflated again when the page comes back has no adapter and shows nothing. My fix is to check charmRankGridView.getAdapter() against allGiftsAdapter and set it when they differ. On both failure paths I call mEmptyViewLayout.showContent(). When isClear is false I set the field back to the request's pageindex minus one. I use the request's value rather than decrementing the field, because it stays tied to the page that actually failed. A failed refresh (isClear true) needs no rollback, since it asked for page one. obtainData resets pageindex to 1 first. The onFooterRefresh comment has to change so it says the advance is rolled back.

GiftRankFragment and NewGiftFragment need the same changes. GiftInfo's Bitmap field probably has to become transient so the list can be saved with the page. Tests should show that after errors each tab is out of loading and asks for pages 1, 2, 2. They should also show that a refresh after paging returns to the first page's count, and that a recreated page lists its items again.